The brand home page has two failure-reporting problems. A failed load reports the failure (message 1005) to the handler twice: once from the background work and again when the task finishes with no result. This happens for a "4000" response and for any exception. Also, a brand whose data has no "discount_info" or "other_store_info" fails to load entirely, although those sections are optional. A failed load should be reported exactly once, and a missing optional section should only leave that part of the page empty.

Today, the background step returns the serialized params only when the result is "3000". For "4000" it sends 1005 itself and then falls through. In the catch block it sends 1005 again. The existing comment says onPostExecute also sends 1005 when the result is null, so both of these paths end up reporting twice. The simplest fix is to stop sending from the background step and let the null result carry the failure. That leaves onPostExecute as the one place that reports it. I'd rather not keep the sends here and drop the null handling in onPostExecute, because then other non-"3000" codes would report nothing. I should still confirm that onPostExecute sends 1005 on null, as the comment claims.

On the parsing side, getJSONArray throws when "discount_info" or "other_store_info" is absent. That exception makes the whole brand parse fail, so the page errors out even though every required field parsed fine. Switching both lookups to optJSONArray returns null instead. The existing null-and-length guards then simply skip setDiscount_info or setOther_store_info. optJSONArray also returns null when the value is present but not an array, for example a JSON null or a string. That case is now skipped quietly as well, which suits optional sections. The old comment about this behaviour is stale and needs to be reworded. Required fields such as tel or if_collect still use getString, so a missing required field still fails the parse.

A test should check four things. A "4000" response triggers exactly one 1005. A malformed payload also triggers exactly one 1005. A brand without either array parses successfully, and its discount and other-store lists stay unset.